The product comments screen no longer builds against the current Volley library and application class. It uses a request class under an unclear short name, calls a user accessor on the application that no longer matches, and adds parsed comments to a typed list without the right element type. I want the screen to compile again and to keep loading and showing product comments for the current user as it does now.

Right now initViews reads the user through getUser() on MyApplication and saves that user's UID. The comment load builds a POST request (method 1) of type t, imported from com.android.volley.a, against MyApplication.uris.productCommentsUri. It then parses the response with Gson into testList and copies each entry into otherComments. The sibling activities (VipCardDetailsActivity, MyAllOrderActivity and the others) are moving to com.android.volley.toolbox.StringRequest and getCurrentUser(), so this file has to follow. Otherwise the build keeps failing on the unresolved import and accessor.

I keep the change mechanical. StringRequest takes the same method, URL and listener arguments, and the anonymous getParams override is kept, so request behaviour stays the same. In the copy loop, testList is probably declared without a type argument, so get(i) returns Object. An explicit ShopComment cast is the smallest fix, and retyping the list would spread further through the file. I still need to check whether this file enqueues with requestQueue.a, which the other activities are changing to add. A test should confirm that the comments load still posts to productCommentsUri with the saved uid and that parsed ShopComment entries reach commentAdapter.